The interface that describes what a viewer cell shows is still called CriteriaInput. That name points to search criteria, but it now carries the linked/mirrored flag, grid, data source, orientation, window level, reformat data and dataset type for a study view. Grid layout, overlay painting, detail panes, editors and the override wrapper all pass it around, and anyone reading those places gets the wrong idea of what it is. Please give it a name that says it is the study/view context, and apply it everywhere it is used. No behaviour should change.

Right now OverrideViewDescription implements CriteriaInput and holds another CriteriaInput as its original. Its static helpers, withMirrored, withGrid, withDataSource, create, prepare and unwrap, all take and return CriteriaInput. Each getter returns its own override when one is set and otherwise reads from the original. create unwraps first so overrides never double-wrap. It compares the new description against an override-free template and returns the bare original when they are equal. The type name is the only problem. The object is a study view's context, and the name makes it read like a query filter.

I am renaming the interface to StudyContext. I considered keeping CriteriaInput as a deprecated subinterface or alias so callers could move over gradually. That does not work well. OverrideViewDescription returns the interface type from its factories, and callers like DetailsPane cast payloads to it. A parallel type would split the codebase between two names and bring in casting trouble between them. A single project-wide rename is cleaner, and the compiler will flag every place I miss.

In this class the edits are mechanical. The implements clause changes, along with the original field, the private constructor parameter, getOriginal's return type, the signatures of the static factories, and the local variables in create and prepare. The class Javadoc that says fields override "the original CriteriaInput" should name the new type. The logic stays exactly as it is: unwrap still strips one layer, prepare still copies through ViewStates.copyWithExclusive with os.isActive(), and withGrid and withDataSource still carry os.isLinked() forward as the mirrored value. I also keep the OverrideViewDescription class name. It is referenced by that name in DetailsPane and elsewhere, and renaming it is a separate question.

Many other places have to move at the same time. DetailsPane's payload casts and its calls to withMirrored and withDataSource change. So do AbstractGridLayout's row lists, its count map and its emptyPlaceholder, which returns the DEFAULT constant that now sits on StudyContext. The others are ReformatFilterBase and GenericViewEditor constructors, applyConfiguration, MammographyLabelPainter.paint and the OverlayRenderer2 contract behind it, LayoutPanel's constructors and field, and SearchPanelFactory's panel methods. ViewStates.create and copyWithExclusive probably have the old type in their signatures too, and MatchCriteriaBase probably takes it in its constructor. Those still need a look. I also need to search for the name in strings, reflection, serialized class names or configuration files, because the compiler will not catch those.

There are a few edge cases. Parameter names like criteriaInput in createMatchLabel can stay, since they do not affect the build, though renaming them later would read better. Any equals or hashCode that depends on the interface type must keep working. AbstractGridLayout uses instances as HashMap keys, so the identity semantics must not shift. Only the declared type changes, so they should not.

For testing, the existing OverrideViewDescription behaviour is what a test should pin down, written against the new type. withMirrored on a plain context returns a wrapper, and unwrap of that returns the same instance. Calling create with every override argument null returns the original itself. prepare on a wrapper reapplies every override over the copied original and never nests wrappers. A full compile of every module is the main check that nothing still refers to the old name.